The "my bought exchange goods" list crashes while binding a row when the server sends the store price as a decimal string such as "120.00". The row should show the whole number of points (120) instead of throwing, as other price displays should.

Today the adapter's bind code runs Integer.parseInt on bean.getGoods_store_price() and feeds the result into the integral_1_d format. The comment there even documents that anything but a plain integer string throws NumberFormatException. The backend evidently returns prices with decimals like "120.00", so every row with such a price kills the list. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so "120.00" shows 120 and "12.50" shows 12. That keeps the %d format string and the int that the rest of the binding already expects, instead of reworking the string resource to show decimals.

Empty or null prices still throw, and I'm only updating the comment to say so, not adding a fallback. The same parseInt and valueOf pattern on goods_store_price exists in the sale, release and barter detail code, so those need the same treatment. A test should bind rows with "120", "120.00" and a fractional value and check the displayed integers.